When the personal centre fires several requests at nearly the same time, such as loading the user's info, history courses and course lists, replies can come back to the screen with the wrong reply code. A response for one request may then be handled as if it belonged to another. Each reply needs to carry the code of the request that produced it, so the UI shows the right data in the right place.

Right now every method in PersonCentreController sends through one shared `requester`, calling `callService` with codes 211, 311, 312 or 313. The header comment says PersonCentreHandler forwards these codes unchanged to uiHandler. My understanding is that a ServiceCaller tags each reply with the code of its most recent request, not the one that actually produced the reply. With a single shared instance, if 311 is sent and then 312 before 311 answers, both replies probably come back tagged 312. That is why the UI mixes up results.

The simplest fix is to create a fresh ServiceCaller for each call, built from the controller's `activity` and `handler`, so every request has its own tag. I prefer this to queuing requests or changing ServiceCaller to track a code per request. Both of those would touch shared code that other screens probably rely on. Once no method uses the shared `requester` field, it can likely be dropped, though I still need to check whether anything else touches it. The catch blocks still swallow exceptions, so a failed build or send still produces no reply message, and I am leaving that as it is. I'll note the per-request rule in the class comment. A test should issue two requests with different codes before either replies, then check that each reply reaches uiHandler with its own code.